The string resource IDs used across the activities are cryptic one- or two-letter names such as x, bm, aN and aD. Reading a dialog or empty-list setup gives no clue which text appears. The IDs should carry descriptive names, such as an exit-dialog title or a history-loading message, so the UI code can be read and maintained. What users see must not change.

In HistoryActivity the progress dialog takes its title from StringIds.aN and its message from StringIds.aD. The back-press confirmation ChoiceDialog uses StringIds.x and StringIds.bm. The search branch sets the empty view's text from StringIds.aq. The same x/bm pair shows up in the back dialogs of NewsActivity, MailActivity, TradesActivity and FavRatesActivity. That tells me these are shared IDs, and renaming one means changing every caller at the same time. I rename the fields on StringIds and the matching resource entries, and leave the indirection through ResourceStrings.getString alone. The names I pick are historyTitle, historyLoading, exitDialogTitle, exitDialogMessage and noHistoryFound. Other call sites get names like noNews, noMessages, menuShowProfit and favMoveUp.

The risk is swapping two IDs, for example title and message. The code would still compile and nothing would flag it. Each rename has to keep the text that was resolved before. Every remaining reference to the old short names in code and layouts needs a search, which probably reaches beyond these activities. A useful check is that each renamed ID resolves to the same string as before. A quick look at the history progress dialog, the exit confirmation and the empty search views should show unchanged text.